The code that uses LiveDataResult is hard to read and review. Its accessors have names such as a(), b(), c() and e(), so a reader cannot tell which one is the payload, the status code, the message or the success flag without checking elsewhere. The same goes for the haptic call VibratorManager.a.c() and for AppContext.a(). I want these call sites to use self-describing names. Every fragment and activity that uses them should say what it means at a glance. Behaviour must not change: the same pages, empty states, load-more handling and vibrations as today.

Here is what this fragment does now. The living-anchor observer is wrapped in a try. It reads listLiveDataResult.a().getList(). If the list is non-empty it shows mTv_living_title and mRv_playing, otherwise it hides them, and then it feeds the list to mMemberBenefisAdapter. The refresh observer checks result.e() for success. On success it clears the adapter, sets result.a() as new data, sets mCount from a().size(), and then overwrites mCount with mPresenter.getTotalCount(). On failure it compares result.c() with the vh string to choose between showPageEmpty and showPageError. The load-more observer appends result.a() on success. On failure it treats result.b() == Integer.MAX_VALUE as "no more pages". A child click on R.id.te calls VibratorManager.a.c() before onAttentionClick.

None of these names says what it returns. The existing comments already have to explain "a null payload from a()". That is a sign the names themselves should carry the meaning. I will use getData(), getCode(), getMessage() and isSuccess() on the result type, and VibratorManager.INSTANCE.vibrate(). Reading the code then matches what the comments describe. I will also update the comment that mentions a().

I could keep the old short names and add readable aliases beside them. That would leave two spellings of the same accessor across the project, and new code would keep picking the wrong one. I prefer one consistent set of names and moving every caller to it. That means other places need the same treatment. PrivacyMessageSettingsActivity and DraftActivity call the vibrator from tab selection. AccountAttentionRcvFragment calls both the vibrator and AppContext.a(), which becomes AppContext.getContext(). Other callers of these types probably exist too, and the build will flag them. I still need to check that each new name maps to exactly the field the old one did. Swapping code and message, for example, would compile in some places but break the vh comparison.

On edge cases, the behaviour should be byte-for-byte the same. A null payload in the living observer still throws inside the try and ends up hiding the strip, as before. A null message on the refresh failure path still fails in the equals call, just as c() did. The MAX_VALUE comparison keeps the same operand, so "no more data" triggers under the same condition. Order also stays the same: the vibration still fires before onAttentionClick.

A test should fix the mapping rather than the names. A successful result must expose its list through getData() and report isSuccess() as true. A failure carrying the vh message must lead to the empty page, and any other message to the error page. A load-more failure with code Integer.MAX_VALUE must call finishLoadMoreWithNoMoreData, and other codes must not. A click on te must call vibrate() before the follow toggle.